The category-to-articles map used for topup comes back empty every time, so no topup category ever shows its articles. Each topup category should list the articles that belong to it. Today the cashdesk gets nothing to offer by category.

Right now getCategoryArticleMap starts its category list as a fresh, empty LinkedList. The guard that follows checks for a non-null, non-empty list, so with an empty list the loop over CategoryTree entries never runs. The method hands back an empty LinkedHashMap no matter what is stored. The loop body that fills the map is probably fine. It just never gets any input. The fix is to feed it the real categories by calling the existing getAllCategories(true), as the other lookups in this DAO appear to do. I am not writing a new query. Once that happens, the LinkedList import is unused and can go.

The null and empty guard still matters, because getAllCategories might return either one. It should still give an empty map rather than throw. I should check what the true flag selects, probably only active categories. A test should go through the service layer, for example TopupService.getCashdeskCategoryArticleMap. It should confirm that a seeded category maps to a non-null list with the expected number of articles.